The subscription group's list of items is cleared and refilled in place every time the group updates. Any other code or thread still holding or iterating that list can see it empty or half-built, or hit a concurrent-modification failure. Readers should always see either the old complete list or the new complete list, never a partial one.

Today the update method calls `this.items.clear()` and then adds a new `SubscriptionItem` per incoming element, checking `isSameItem(oldExpanded)` to restore expansion. For the whole loop the shared `items` list is visibly empty or partly filled. Anything reading `items` meanwhile, probably a background subscription callback or UI code holding the reference, sees inconsistent state or can throw while iterating. The children list is already a copy, so the adapter side is decoupled. The problem is the `items` field itself.

I'll build the new items into a local `ArrayList` and assign it to `this.items` in one step. I'll also make the field `volatile` so other threads see the new reference. Wrapping the list in locks or a synchronized list would touch every reader, and those callers still need a look. Swapping the reference keeps readers lock-free. Old holders keep their unchanged snapshot, and the old list is never mutated after the swap.

Some things still need checking. The expanded-item lookup above the loop reads the old list before any replacement. Nothing else should rely on mutating `items` in place. The comment about the next update should now say "replaces" rather than "clears".

A test should keep a reference to `items`, run an update, and assert the held list is unchanged while the field points to a new, complete list that keeps the expanded state.